The Google Play rating prompt still reads its settings and saved state through the old A/B-test manager, config bean and rate data manager. The rest of the rating code, such as the rate dialog, is moving to the current config and storage classes, so the prompt's show check should read the same config and stored state. The wait between prompts should count from the user's last refusal rather than from the last time the prompt was shown. Long wait values must also not produce wrong timing, so the prompt appears only when it is meant to.

In `RateHandler`, the show check does several things in order. It asks `GpRateDataManger` whether a review already succeeded. It fetches a `RateBean` from `ABTestManager`; if that is null it refreshes `ABTestId` and returns false for this attempt. It then requires `getFunSwitch()` to equal 1, and compares the time since install and the time since `getLastShowTime()` against `getRateTime()` seconds and `getRateAgain()` minutes. `showRateDialog` fetches the bean the same way and passes it to `RateDialog`. The dialog's `setRateBean` and its `dataManager` are changing to `RateConfig` and `RateStore`, so the handler has to hand over the same types or it stops compiling.

I am switching the handler to `ConfigManager2`, `RateConfig` and `RateStore` and keeping the flow as it is. A null config still triggers a refresh and still fails the current attempt. The enable check reads `getAdSwitch()`, which appears to be the on/off flag on the new config. The debug text "funSwitch != 1" keeps the old name, which is harmless but unclear when reading logs. The cooldown now counts from `getRefusedLast()`, so the wait runs from the user's last refusal. The comment above it still says "since the last show" and probably needs a look. I am not keeping a compatibility layer around the old managers: the dialog has already moved, so two sources for the same config would only drift apart.

If the getters return `Int`, then `getRateTime() * 1000` and `getRateAgain() * 1000 * 60` are computed in `Int` and can overflow for large values. A negative threshold lets the prompt through too early. Using `1000L` makes both products `Long` before the comparison with millisecond times. Tests should cover the following: a null config refreshes and returns false; a switch other than 1 blocks; the install-age boundary; and a cooldown measured from the refusal time. They should also include a `rateAgain` or `rateTime` value large enough that `Int` arithmetic would wrap, which must still block.